The extension loader tests check what happens when extensions are first loaded from the two lookup folders, and then the registry's version and dependency rules. Nothing checks a reload. Calling PythonExtensionLoader.loadExtensions again to reload should retire every extension known before and bring the lookup folders back to the same states as at the start. Operators should then point at the fresh extension objects, and extensions that came from outside the lookup folders should go away with their operators. Without a test, a reload that leaves stale instances or operators behind would go unnoticed.

The first ordered test waits for loading to settle and then builds a map from namespace to current state over all registered extensions. It compares that map with an inline expected map: demo and more READY, nodist NOT_READY, needy and waiting MISSING_DEPENDENCY, banned FORBIDDEN. The second ordered test works with the registry's version and dependency rules. It makes an "absent" extension, ends with it in OLD_VERSION, and checks that the py_absent:scale operator description belongs to a newer "absent" instance. So by the end of the run, the registry holds something that did not come from the lookup folders, and that is the right moment to check a reload.

A reload test needs the same state comparison as the first test. I will lift the map building into a small static helper, states(), and the expected map into a static constant, STATES, described as the states after the start. The first test then reduces to one equality check, and the new test can wait on STATES.equals(states()) without repeating the map. A separate expected map for the reload would invite drift. The whole point is that a reload gets back to exactly the starting picture.

The new test needs Order(3), after the version and dependency test. That earlier test changes states, and the reload has to prove it wipes that out. The class comment already says the registry checks run last because they change states, so I will extend it to mention the reload. While there, I will make the comment on variant precise: the environment is demo-env, except nodist-env for "nodist", which has no distribution folder. That explains why nodist ends up NOT_READY.

In the test, I keep a reference to the current "demo" instance and call loadExtensions with reload set to true, Optional.empty() and a supplier that returns false. Right after the call, I assert that the old instance is UNLOADED. That assumes the reload unloads the existing extensions before it returns, and the loader still needs a look to confirm this really happens synchronously. If it does not, this assertion would have to move behind the await. Loading the new extensions is clearly asynchronous, since the first test already polls, so I use PelTestSupport.await for the states to match STATES again.

Then I check that "demo" is a different object from the one I held, using assertNotSame, so the reload cannot simply re-register the old instance. The py_demo:scale operator description must now return the new extension, which catches operators still bound to the retired object. Last, py_absent:scale must no longer be registered at all. "absent" was never in a lookup folder, so a full reload should drop it and its operator rather than carry it over.

The test needs imports for Optional and assertNotSame. No production code changes with this. If the loader does not yet behave this way, the test will expose it, and the fix belongs elsewhere.